In the screen content lambda, the result area below the header builds its modifier with an opaque helper, `c0.f0_2.a(Modifier.Companion)`. It is unclear from the call what the modifier does, so the layout is hard to read and maintain. It should instead say plainly that the area takes all remaining height in its column, keeping today's layout.

Right now, the result box under the animated header starts from `c0.f0_2.a(Modifier.Companion)`. It then applies `fillMaxWidth(1.0f)` and centers its content with a cached box measure policy. Nothing in this file explains what that helper does. The apps tab code uses the same helper under `fillMaxSize` in the same kind of place. There the helper is being replaced with `ColumnScopeInstance.INSTANCE.weight(modifier, 1.0f, true)`, so here it is probably the column weight modifier too, with weight 1 and fill set. That fits a body that should take the space left after the header.

I'll import `ColumnScopeInstance` and call `weight(Modifier.Companion, 1.0f, true)` directly. This also matches how the other files name the scope types. I could wrap the helper under a clearer local name instead, but that would keep the unclear type around. Weight only works inside a Column, so I still need to confirm the parent here is the `ColumnKt` layout. A good test shows the header, then checks that the result box fills the rest of the height at full width, the same with the header shown or hidden.